Stream and unary callbacks across the game services are typed against several separate GrpcCallback interfaces, each imported from a different package. None of them is the standard gRPC observer type, so a callback cannot move between stubs and services without an adapter. Every stub, service field and callback class should take gRPC's own StreamObserver so they all agree on a single contract.

The service's `streamObserver` field and the anonymous heartbeat callback in `sendHeartbeat` are typed as `app.grpc.GrpcCallback`. Other services import the same name from `stream`, `grpc`, `on`, `rpc` or `callback`. The generated stubs pass these callbacks into `ClientCalls`, which works in terms of `io.grpc.stub.StreamObserver`, so each custom interface is an extra layer that has to line up with it. I switch the field and the heartbeat callback here to `StreamObserver`. The `onNext`, `onError` and `onCompleted` overrides should keep compiling, assuming the old interface had the same method shapes, which I still need to confirm. In the Kotlin files, an import alias keeps existing references to `GrpcCallback` working without touching every use.

The sibling callback classes (`ActionStreamObserver`, `EmitterAdapter`, the room observers) and the stub signatures have to move together, or the assignments stop type-checking. One class is itself named `StreamObserver` and would then implement `StreamObserver`. That name clash probably needs a fully qualified reference or a rename. A compile plus a heartbeat and join-stream smoke check should be enough to cover the change.